Several enemy and target types placed in the later areas are inert in play: they never fire and cannot be destroyed, so their rooms never clear and the boss fights cannot end. This covers gun emplacements and targets, the doorway runners and grenadiers, the strafing soldiers, the roaming boss and the twin hatch turrets. Each should run its own cycle: fire at the player on a timer, take the right number of hits, award its points, and count toward clearing its room or ending the area, so that those stages can be played through.

In the per-entity update switch, each entity owns eight slots at ID << 3: slot 0 holds the type, 1 and 2 the position, and 3 to 5 are free state. Types 52 through 63, apart from 57 and 61, have no case and fall into default, which only breaks. So these entities are drawn but never do anything: no timer runs, no shot is fired, countEnemiesHit is never checked against them, and the counters that decide room or area progress never move. That is why their rooms stall.

I'll add one case per type inside the same switch, using the existing pattern: advance a counter in a spare slot, call addSprite with directionToPlayer(entX, entY) to fire, test countEnemiesHit over a box centred on the entity, then add to score and call removeEntity. A separate handler or a table of behaviours would be tidier, but every other type lives inline here and the helpers already cover what I need. Reusing the sprite types the other cases use for shots, explosions and item drops keeps the visuals consistent. I'll check those ids against addSprite rather than assume them.

Several types must leave a wreck instead of vanishing, so I mark "destroyed" inside a slot. For 52 slot 3 becomes -1, for 53 slot 4 becomes -1, and each case returns early on that value. Otherwise a wreck would keep firing or keep scoring. Type 54 counts hits in slot 4 and, on reaching 10, jumps to 11 so the "< 10" guard shuts it off for good. Type 63 reads a phase offset from slot 4 on its first frame and then sets slot 4 to -1, so a pair of turrets can open out of step. Runners and grenadiers (58, 59) get a short death phase: a hit sets slot 4 to 5, each later frame counts it up, and the entity is removed at 12. Only the runner drops its carried item, taken from slot 5.

Progress accounting needs care. A type 52 target clears the room directly through eventState = 0 in area 1, but in other areas it decrements frameCounter2, as type 62 does. Types 54, 55 and 63 increment bonusCounter. The roaming boss (56) and the second twin set dead. For 63 I rely on the room setup putting bonusCounter at 20 when the twins appear, so the check for 22 fires when the second one dies. That setup still needs a look. The 52 hitbox is 24 px in the last target room, detected by scrollX == 16+(areaType/3)*12, and 16 px elsewhere. I should confirm that matches how the draw code sizes it.

Things to watch: runners (58, 60) move 3 px per frame and must be removed when they pass outside x 40..200, or they linger off-screen. For 60, slot 3 % 10 gives its side and slot 3 / 10 says whether it fires. Slot 4 set to 1 means it runs without stopping. The boss bounces inside x 40..200, y 48..120 by flipping bits in slot 3. Firing timers use modulo counters in slot 3, 4 or 5, and the hit checks for 52, 53, 55 and 63 apply only while the entity is "open", so a hit outside that window does nothing. The spawning code must fill these slots in the same layout, which I need to verify.

A test should confirm the following. Each type fires at its scheduled frame: 45 of 60 for 52, 25 of 40 for 53, 27 of 41 for 55, every 6th frame inside 38..55 for 63. Each type dies after the stated number of hits: 10, 6, 22, 4, 33, or a single hit. The score goes up exactly once: 1000, 500, 10000, 100 or 5000. A wreck never scores again. The room-clear counters move as intended, and losing both twins or the boss ends the area.